The post rating adapter in the profile screen is written against unclear single-letter helpers: the adapter base class, the layout inflation call, the child-view lookups, the image loader and its request builder, and a list-truncation call. Nobody can tell at a glance which cache policy is which, what the image listener does, or how many rating icons are kept. I want the adapter to read as plain, idiomatic code against the public Paging, view-binding and Coil APIs. Its current behaviour must stay the same, so the code can be maintained and reviewed safely.

Right now PostRatingAdapter extends something called q_2 with PostDiffCallback and inflates its row through j_2.j(parent, 2131558581, parent, false). It then walks a chain of a_2.e(id, view) lookups cast to ImageView?, CardView? or ProgressBar?, updating missingId before each lookup so that a missing child can be reported. When it binds a row, it gets a loader from f1.a_2.a(context) and builds a p1.h request by poking fields: c for the data, a c(view) call for the target, v and u set to CachePolicy.ENABLED, L set to Scale.FILL, e set to f_2(this, this, this, 26), and b(200). It submits with imageLoader.b(request.a()). The rating icons come from kotlin.collections.b_2.f0(post.topRatingList). None of these names say what they do, and that is the whole problem.

My plan is to move each call onto the public API it corresponds to. The base class becomes PagingDataAdapter<IndexedData<Post>, RatingViewHolder>. Inflation becomes LayoutInflater.from(parent.context).inflate with the same layout id, parent and false. Each lookup becomes ViewBindings.findChildViewById with a type argument, so the nullable casts go away. The missingId chain and the ids themselves stay exactly as they are, and so does the rule that the root must be a ConstraintLayout, so error reporting does not change. I am deliberately not collapsing the nested null checks into a local helper the way StreamEventAdapter does with requireChild. Keeping the structure makes it easy to check the rewrite against the current behaviour id by id.

For the image request I use Coil.imageLoader and ImageRequest.Builder with data, target, memoryCachePolicy, diskCachePolicy, scale, crossfade(200), build and enqueue. Both cache fields are set to ENABLED, so which of v and u is memory and which is disk does not change the outcome. The f_2 listener is the one real judgment call. It is built from the binding, and TopsPhotoViewHolder documents its equivalent as acting on the item's progress bar. So it probably shows progressBar on start and hides it on success or error. I write that out as an explicit listener with three lambdas instead of keeping the unclear f_2 type. That removes one more opaque dependency from this file, though I should confirm that f_2 does nothing beyond that.

The comment on the rating loop says entries 0 to 5 get an icon and entries from index 6 on are dropped. That matches take(6), so b_2.f0 becomes post.topRatingList.take(6). A list shorter than six still works, because take simply returns fewer entries. Separately, placeholder slots past the list's end are not reset when a row is rebound. I am not changing that here, but it deserves its own look because recycled rows could show stale icons.

The same helpers show up elsewhere: StreamEventAdapter, TopsPhotoViewHolder, GalleryListAdapter and EventListAdapter. They need the same translation so the unclear imports can go entirely. Where those files pass a ready-made listener object, such as ProgressBarListener or LoadListener, I keep it and just pass it through listener(...).

A test should pin down several things. A well-formed layout inflates into a RatingViewHolder. A layout missing one of the required ids fails, naming that id. Binding a post starts an image request on mainIv, with the progress bar visible while it loads and gone after success or error. A topRatingList with more than six entries only touches the six placeholder slots. A click on the root delivers the full IndexedData, index included, to onItemClick.